The message bus currently forwards MessageAdded events only for private and help-service threads, using a thread-type mask. The filter should instead match the same default flags the app uses for its remote requests, plus bit 8. That keeps delivered events consistent with what the app actually requests.

In the MessageBus constructor, MessageAdded events from the message API are filtered by an EventFlagFilter built from ThreadTypes.PRIVATE | ThreadTypes.HELP. That mask is defined separately from the flags the app sends with its remote requests. The two can drift apart, so the bus may drop or pass events that don't match what was requested. I'll build the filter from RequestHelper.defaultFlags OR'd with 8 and replace the ThreadTypes import with RequestHelper. I'm not adding a new ThreadTypes constant, because that would keep a second source of truth.

What bit 8 means is unclear to me, so the comment should just describe the mask rather than guess. I still need to check that defaultFlags is available when this constructor runs, and that EventFlagFilter treats the value as a bitmask the same way it did before. Other uses of ThreadTypes may need a look. A test should check that an event with only bit 8 set passes, that one with a defaultFlags bit passes, and that non-MessageAdded events are still dropped.